A group chat window gives members no way to see who is in the group or what its name is. An admin also cannot manage it from there. The conversation the chat list hands to the window carries no information about what the viewer is allowed to do in that group. The window needs to know whether the viewer is an admin and what management actions they may take, so it can open an editable view for admins and a read-only view for everyone else.

Right now Conversation holds the unread count, typing text and last-message details, and it parcels each of these field by field. Nothing in it describes the viewer's standing in a group. ChatWindowActivity gets the conversation from the "Conversation_Parcel" extra, so any permission data has to survive the parcel round trip. I'm adding a nested Permissions holder with isAdmin, canTurnOffReply and canDeleteMembers. All three are ints holding TriState values, which matches how ChatUser.Permissions keeps isAdmin. I'm not adding a boolean, because the server apparently can send an unknown state, and the window already compares against AppConstants.TriState.YES.value. The fields are private and only have getters, which suggests they are filled from the server response. That mapping still needs a check.

The main edge case is a conversation with no permissions, which probably covers one-to-one chats and older payloads. I write a presence flag of 0 or 1 before the three ints, and the parcel constructor reads them only when the flag is 1. Otherwise permissions stays null, and the window falls back to TriState.NO. The read order in the constructor has to match the write order in writeToParcel exactly, and the new block comes after the last-message fields on both sides. A test should parcel a conversation both with and without permissions and check that all three values come back intact, and that null comes back as null without shifting any later reads.